The Hive video screen still relies on Hive's own copies of shared helpers: integer-resource lookup, millisecond rounding and timestamp formatting. It also still uses API forms that the shared core, analytics and Kotlin layers are retiring: the singleton-accessor analytics call, the component property on the launcher, maxBy, and a non-null Intent in onActivityResult. The module should move onto the shared core utilities and current APIs, with Hive-prefixed layout names. Rounding, logging, tag seeking and padding should behave as before, so that Hive builds cleanly alongside the rest of the app and does not carry duplicated helpers.

The video activity imports getInteger, roundToSecond and toTimestamp from Hive's own extensions package. It calls AnalyticsManager.getInstance().log(...) for load and play events. It injects through the HiveLauncher.component property, inflates R.layout.activity_video, and picks the stream URL with maxBy over the numeric keys. These Hive helpers duplicate what the core module offers: getIntResource in core extensions, and TimeFormatUtils with formatDuration and the roundUpToWholeSecond extension. The plan is to drop the Hive copies across the module. That means this activity, the analytics helper, the tag adapter and the tag mapper all switch at once. Otherwise the Hive extensions package has to stay alive for a single caller.

I am choosing a straight swap to the core equivalents over keeping thin Hive wrappers that delegate to core. Wrappers would keep two names for one behaviour, which is the duplication I am removing. The main risk is semantic. The old helper was named roundToSecond and the new one roundUpToWholeSecond, and the name says it rounds up. onVideoSeeked compares positionInSeconds to 0 to return to the header row. The mapper also stores the rounded value beside the raw playbackTimestamp. If the old helper rounded to nearest and the new one rounds up, small nonzero positions would stop mapping to second 0. I still need to check the core implementation against the old one before trusting the swap. I also need to confirm its return type is still Int, since the comparison and tag lookups depend on it.

The analytics calls become AnalyticsManager.log(...), which presumes the manager is now an object or exposes a static log. Timestamps in the Timber messages go through TimeFormatUtils.formatDuration(currentPosition) rather than toTimestamp(). Those log strings are only diagnostic, but the format should probably match. The play event is still logged only when currentPosition is exactly 0L, and that condition does not change. Injection becomes HiveLauncher.getComponent().inject(this), and the layout becomes hive_activity_video. The new resource names need to exist in the module. The adapter's note layout is also moving to a hive_ prefix, so resource renames are happening across Hive together.

onActivityResult has to take Intent? to match the platform override under the current Kotlin and Android signatures. The body only switches on requestCode and reattaches the player for code 1, so the nullable data is harmless. maxBy becomes maxByOrNull. Behaviour is identical: an empty map still yields null, which falls to -1 and skips loadUrl.

onTagClicked now passes playbackTimestamp.toLong() to seekVideoTo. That implies the view model field is no longer a Long, probably an Int or some other numeric type after the model change. I need to check that the conversion does not lose milliseconds. The padding calculation keeps its fallback to R.integer.video_tag_default_height when the last view holder is not laid out; only the lookup function changes. The adapter's tags becoming a MutableList does not affect reads here such as adapter.tags.size and isEmpty().

Tests should pin down a few things. Seeking to small positions still routes to the header when rounding yields 0, so roundUpToWholeSecond behaviour needs checking at exact-second and sub-second boundaries. setVideo picks the highest numeric key and ignores an empty map. onActivityResult tolerates a null Intent. The mapper test should assert the rounded field for representative timestamps, so any rounding difference between the old and new helper shows up immediately.